Two problems with a single post's thread and the posts-with-a-tag screen. First, when the server refuses a poll vote there, nothing happens. The main timeline tells the user that the vote failed, but these screens stay silent, so the user cannot tell the vote was lost. They should show the same message. Second, a thread opened in a detail pane keeps its old state: close it and open the same post again, and it shows what it loaded before rather than loading fresh. A thread reached as a full navigation destination should still keep its state while another screen covers it.

Today `EntryDetailViewModel` and `HashtagViewModel` both extend `DefaultMviModel` with `Nothing` as their effect type, and their MviModel interfaces say they send no effects. When an `Intent.Act` comes in, the action's `perform` returns a change or null. A null is simply dropped: `EntryDetailViewModel` only updates state when there is a change, and `HashtagViewModel` passes the result straight to `update`. So a refused `EntryAction.SubmitPollVote` leaves no trace in the UI. The screens have no snackbar host either, so there would be nowhere to show a message anyway.

For the vote failure, the timeline already has `TimelineMviModel.Effect.PollVoteFailure`, and the message string `message_poll_vote_error_body` already exists. I reuse both rather than define a new effect per feature. Both MviModel interfaces and view models take `TimelineMviModel.Effect` as their effect type. They emit `PollVoteFailure` only when `perform` returns null and the action is a `SubmitPollVote`. Other actions that return null, like a failed favourite, stay silent as before. The existing state update must still run when there is a change. In the hashtag model I keep calling `update(change)` with whatever comes back, as it does now. On the screen side, each Scaffold gets a `SnackbarHost` backed by a remembered `SnackbarHostState`. A `LaunchedEffect` keyed on `mviModel` collects `effects` and shows the localized message on `PollVoteFailure`. I resolve the string with `stringResource` outside the effect, since that call is composable. Keying on the model means a new model restarts the collector.

The stale thread comes from where `EntryDetailScreen` gets its view model. It uses `viewModel` with the composition's `LocalViewModelStoreOwner` and the key `entry-detail-$entryId`. In a detail pane, that owner outlives the pane, so closing and reopening the same entry finds the old model. For a destination this lifetime is what we want: the model survives while another destination sits on top. So the choice has to be per call site, not a global change. I add a parameter, defaulting to an own store, and `DestinationContent` passes false for the destination case.

For the own store, I remember an anonymous `ViewModelStoreOwner` holding a fresh `ViewModelStore`, and a `DisposableEffect` clears that store when the screen leaves composition. That is what makes the next open load afresh. The owner is remembered even when it goes unused, which is cheap, and clearing an empty store on dispose is harmless. I keep the per-entry key. If `entryId` changes while the screen stays composed, a second model lands in the same store beside the first, and both go when the store is cleared. The doc comment needs rewriting to explain the two lifetimes.

One wrinkle: in the destination path I use `checkNotNull(LocalViewModelStoreOwner.current)` explicitly. The explicit owner argument needs a non-null value, and inside a destination an owner should always be present.

Tests should pin down that a null result from `SubmitPollVote` emits exactly one `PollVoteFailure` in both view models. A null result from another action, such as a favourite toggle, should emit nothing. A successful vote should still apply its state change without emitting. For the store behaviour, a test should check that disposing the screen in its own-store mode clears the model, so reopening the same `entryId` builds a new one. In the destination mode, the model must survive in the composition's store.